The GATT read cannot be started the way the Bluetooth scanner runs it. The scanner builds it with the reader, the ring device and a continuation, then runs it as a block under withContext. Today the class takes only the reader and the device and offers only a suspend invoke. The scanner should be able to start the read this way and get the ring's serial inspection back.

Right now ReadGattCoroutine is a plain class. It holds the reader and the ring device and has a suspend operator invoke. That invoke checks permissions, stops the scan and looks up the GATT devices already connected through BluetoothManager. The scanner calls it differently: it constructs the class with a trailing continuation and hands it to withContext as a two-argument function of scope and continuation. Neither form exists, so the call site cannot bind. Also, getSystemService is typed nullable, so calling getConnectedDevices on it directly does not type-check.

I'll add a secondary constructor that accepts and ignores the continuation. I'll also implement Function2 over scope and continuation, bridging into the existing suspend invoke through startCoroutineUninterceptedOrReturn. That keeps the read logic in one place. SyncScope uses the same bridge. I'll assert the BluetoothManager is non-null, since a device with GATT access always has it. The continuation cast is unchecked, so a test should pin down that the scanner's withContext call actually resumes with the RingSerialInspection. It should also check that the early failure for an existing GATT connection still reaches the caller.